This class still calls the old null-check helper in its constructors, while other classes in the project now use the renamed helper for the same argument checks. Please bring this file in line so the codebase uses one helper consistently. The old name should not linger and confuse readers, and it should not block removing it.

Both constructors guard their arguments through `Checks.requireNonNull`. `LicenseVerifier` checks the `KeyAlgorithms` it receives and both halves of its algorithm pair. `KeyAlgorithms` checks the `Pair` it wraps. Elsewhere, `PackageSignatureHashProvider`, `AesStringCipher`, `AbstractContentStore` and `NewsFragment` are switching to `Preconditions.requireNonNull`, so this file is one of the remaining callers of the old name. The least risky fix is a call-for-call swap. Each argument expression stays exactly as it is, so the only difference is which helper is called. I also need to check that `Preconditions` is imported or resolvable here, and that no caller of `Checks` remains in the other files before it is dropped.

One odd point: the two calls that wrap `Boolean.valueOf(!StringUtils.isBlank(...))` in a non-null check cannot fail on a blank value, because `Boolean.valueOf` never returns null. Keeping this change a pure rename means those calls act as before. Whether they should reject blank names is a separate question that needs its own look. A test should confirm that passing null for `algorithms` or `algorithmPair` still throws the same exception as before.